The modifier that is meant to disable multitouch swallows every touch, so single-finger taps and scrolls never reach the content beneath it. It also only handles the first gesture. Single-finger input should pass through, and multi-finger input should be blocked on every gesture.

Right now `disableMultitouch` runs its loop inside a single `awaitPointerEventScope`. It waits for `awaitFirstDown`, then reads events and calls `consume()` on every change, whatever the pointer count. That explains the first symptom: children never see even a lone finger. The second comes from the block shape. Once the do-loop exits for the first gesture, the `pointerInput` block simply finishes, so later gestures are probably not intercepted at all. Switching to `awaitEachGesture` restarts the down-then-loop sequence for every gesture, which is what this code plainly intends. Using a `while (true)` around the existing scope would also work, but it would not reset per-gesture state as cleanly.

For consumption, I consume only when `event.changes.size > 1`. A single pointer passes through untouched. One edge case is that when a second finger lifts and only one remains, that remaining pointer's later events probably reach children again mid-gesture, so that path still needs a look. Tests should check three things: a single tap reaches a clickable child, a two-finger event is consumed, and this behaviour holds on the second and later gestures too.